In UserCardBinder, the local variable holding the user-id TextView is named `userId`. That reads like the id value rather than a view, and it sits right beside `message.short_id`. It should be named like its siblings `avatarView` and `nickView`, with no change in behavior.

The binder looks up three views from the inflated card. Two of them are named for what they are, `avatarView` and `nickView`. The third is `userId`, even though it holds the `tv_user_id` TextView. In the branch where `message` is null it is cleared, and otherwise it is set to the fixed label followed by `message.short_id`. A reader skimming `userId.setText(... message.short_id)` could easily take `userId` for the id string. It also leaves the name free for anyone who later wants a real id value in this method. I'm renaming it to `userIdView` so it matches the `...View` convention already used here. I'm not renaming the other locals or moving the text formatting, since that would widen a purely cosmetic change.

The variable is local to the bind method, so only its three uses there need updating: the declaration, the empty-text assignment, and the labeled-text assignment. Nothing outside the method can refer to it. The null handling, visibility toggling, image loading, label text and click listener all stay exactly as they are. No test is really needed beyond the code compiling. If there is a binding test, it should still show the empty text for a null message and the label plus `short_id` otherwise.